Several activities, including ReplyListActivity, decide whether an HTTP GET succeeded by comparing the response status code against a bare 200. That magic number obscures intent and varies in style across files. The success check should read as the named HTTP OK status everywhere, with behavior unchanged.

In ReplyListActivity the background request builds a DefaultHttpClient, executes the HttpGet, and reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. Anything else leaves strResult unset, and ClientProtocolException is caught below. The logic works, but the raw number hides what it means. The same literal sits in OurCitysActivity, MyReplyActivity, ListviewStyle, PostBarDetailActivity, MyCollectActivity, PostBarActivity and twice in PickDetailActivityTest.

I'll use org.apache.http.HttpStatus.SC_OK. The library the code already imports from provides it, so I need only one extra import per file and no shared constant class of our own. SC_OK is 200, so the comparison stays exact equality and nothing else changes. Other 2xx codes are still rejected, as they are now. Each affected file needs the HttpStatus import next to HttpResponse. No test is needed beyond confirming that a 200 response still fills strResult and a non-200 one does not.